Push (alias, tags and local notifications) can only be reached through the old PushModule under its push_* names. The combo framework has no "push" module or dispatcher, so a caller that asks the "push" marker for set_alias, add_tags and so on gets "no such method". Push should be registered under "push" and take the short names: set_alias, delete_alias, the tag calls and the local-notification calls. Answers must reach callers exactly as they do today, under the push_* callback names. Calls that arrive with no parameters should no longer be rejected up front.

PushImpl handles each push call from a non-null String. The alias calls go through reportAlias and serverDelAlias and report the result with callback("push_set_alias" / "push_delete_alias"). On failure the code is -201 and the alias is included. The tag calls hand JPush the current sequence and store the function name as a String in tagQueue under that sequence. The receiver later looks up the name by sequence to send the result. Results are built with getResultJson, using a named params argument.

What is needed is a second way in: the combo framework's dispatcher model. The module factory needs a "push" module and a matching Dispatcher. The combo IComboDispatcher.invoke signature passes params as String?, so every PushImpl override, and the private helpers parseTags, json2Map and getLongSaft, have to accept String?. The PushTemp overrides probably need to change along with the PushModule path that calls them.

I don't want a second implementation of push, so the new JPushPush dispatcher will map a fixed set of short names to PushModule.instance.invoke("push_" + name, params). Unknown names with a valid index get -10 through DefaultInvokeCallback. Both paths then end in PushImpl and answer the same way. The alias reporting calls move onto JPushPush, probably inherited from BasePushModuleImpl, and PushImpl calls them qualified. For tags, I'll change tagQueue from function names to IInvokeCallback objects. That way the receiver can answer through a standard callback interface instead of knowing about names. tagCallback builds a DefaultInvokeCallback with index -1 and the name without "push_". It overrides callback so the answer still goes out through FrameworkHandler under the full push_* name, wrapped by getResultJson. An empty data vararg becomes null rather than an empty map. JPushPush exposes tagQueue by delegating to PushImpl.instance, so there is only one queue.

For edge cases, null params now reach code that used to assume text. removeLocalNotification already checks TextUtils.isEmpty, which handles null. getLongSaft switches to isNullOrEmpty so Kotlin can smart-cast before toLong, and it still returns 1 for empty input. parseTags and json2Map pass null into JSONArray and JSONObject. I still need to check that their catch blocks cover whatever those constructors throw for null, so that the result stays an empty set or empty map and does not crash. checkTagBindState passes a possibly null tag straight to JPush, which also needs a look. setAlias and deleteAlias may now send a null alias to the server and put null into the result map.

Other changes go with this. The receiver that reads tagQueue has to pull the IInvokeCallback from JPushPush.tagQueue and call callback(code, message, data...) instead of building the answer from a name. The factory has to list both "push" entries. Small SimpleCallback adapters, ReportAliasCallback and ServerDelAliasCallback, turn the alias server's replies into booleans. PushUtils gives access to the role, region and launcher activity. getResultJson's data parameter name must match its new definition.

Tests should check several things. Each short name on the "push" dispatcher should reach the matching PushImpl method, and an unknown name should give -10. A tag request stored at sequence n should answer under its push_* name with the code, message and data the receiver supplies, or with null data when there is none. Alias success should still answer with the alias, and failure should still produce code -201 with the alias. Null params to parseTags, json2Map, removeLocalNotification and getLongSaft should neither throw nor change the existing empty-input results.